When a push message arrives with an image URL that is non-empty but does not pass the URL check, the user gets no notification at all, and the message is silently lost. Such messages should still appear as a plain text notification with the title and body. Separately, the image download leaves its stream and HTTP connection open after each fetch, and these should be released once the image has been read.

In the message handler, the non-empty `imageUrl` branch only posts inside the inner check that `imageUrl.length() > 4` and `Patterns.WEB_URL` matches. There the bitmap path falls back to text when the download gives nothing. When the check fails, though, nothing is posted, and the existing comment even admits this. The empty-URL branch already calls `triggerNotification` with the gold channel, title and text. So the fix is to add an else to the inner check that makes the same text-only call, and to update the comment to say the text is posted alone. I could restructure the conditions into one combined check, but a plain else keeps the change small and matches the fallback calls already in place.

In the bitmap download helper, the input stream is never closed and the connection is never disconnected. I'll read and decode inside try-with-resources on the input stream, with a finally that calls `connection.disconnect()`. The outer `IOException` catch still returns null, so callers see the same result. Tests should check that a malformed URL such as "abc" or "not a url" still posts a text notification, that a valid URL whose download fails falls back to text, and that the connection is disconnected after both a good decode and a failed one.